The login screen's view ids are being moved to one short naming style: edit texts end in "Edt", buttons use "Btn", and the sign-up container is "clSignUp". The response handler still refers to the old binding names, such as driverIdEditText, contactEditText, resendButton, submitButton and signUpContainer. So it no longer matches the layout and the login module does not build. It needs to use the new names everywhere. The driver-id, OTP and registration flows must behave exactly as they do now.

LoginResponseHandler reads and changes several login views through activity.binding. For the forgot-password result it prefixes the typed driver id with "D" and uses request code 20. When an OTP is sent it hides loginHeader, the sign-up container and the number login container. It also hides the resend button and locks the contact field. On a successful submit it takes the submit button's window token to hide the keyboard, then passes the typed phone on to registration. All of these accesses use the old generated binding properties. After the layout ids are renamed, those properties no longer exist, so this file fails to compile.

View binding derives property names from the XML ids, and there is no way to alias them. That leaves two options: revert the layout ids or update every caller. The rename is the point of the work, so I update the callers. LoginStateHandler, LoginClickHandler and LoginEditorActionListener change the same way, to driverIdEdt, contactEdt, resendBtn, btnSubmit, btnGetOtp, clSignUp, numberBtn, driverIdBtn and passwordEdt. LoginStateHandler already refers to clSignUp, so this handler must match it. The other layouts and code that use these ids probably need a search as well.

This is only a rename. I keep every condition, visibility value, extra key and request code as it is, and I leave the forced unwrap on btnSubmit's binding untouched. The main check is that the module compiles with no leftover old names. After that, a manual or instrumented run of the OTP path should confirm the same results as before. Resend stays hidden until the timer finishes, the contact field is disabled with its text kept, and the sign-up container is gone. Registration still receives the phone text, and forgot-password still receives "D" plus the typed id.